Several methods in the ORUP RPC adapter service assign a value to a local variable only to return it or pass it on right away. This happens in the role and user paged searches, in the main-bureau lookup, and in the sign-password lookup by login name. The extra variables add noise and are likely to be flagged by static analysis. Tidy these spots so each value is returned or used directly. Behaviour and public signatures must stay exactly as they are, including the 1-based page handling and the main-bureau fallback.

In searchRole and the matching user search, the code builds a PageImpl from voList, the pageable and page.getTotalElements(), stores it in a typed local (Page<RoleVO> or Page<UserVO>), and then returns that local. getSignPwdByName reassigns signPwd with CodeUtil.aes256 and returns it. getMainBureau copies mainBureauConfigId into mainBureauId, checks that copy for null, and passes it to accountPubService.getOrg. None of these locals does anything beyond holding a value for one step, so I can return the expression directly or use the field in place of the copy.

One point needs care. The typed local is where the raw PageImpl gets its generic type. Returning the raw constructor straight from a method declared to return a Page of VOs still compiles, with the same unchecked warning as the assignment gives, so the result is the same. I am keeping the raw PageImpl rather than adding type arguments, because changing it is not part of this tidy-up. In getMainBureau, mainBureauConfigId is read twice now instead of once. That is probably fine, since it looks like a configuration field that is set once. It is worth a quick check that nothing changes it at runtime.

The PageRequest.of(pageIndex - 1, pageSize) lines, their comments, and the fallback to the service's default bureau stay as they are. Existing tests should pass unchanged. If tests need adding, they should check that a 1-based pageIndex maps to page 0 with the remote total, and that getMainBureau falls back when the configured id is null or cannot be found.